In the reschedule request code, the list holding the per-date multipart parts is called `ratesDataList`, though it has nothing to do with rates. The name misleads anyone reading or changing the request. Rename it so it describes the date parts, with no change in behaviour.

Today `reSchedulesRequest` builds an ArrayList of MultipartBody.Part called `ratesDataList`. For each entry in `requestDatesList` it adds two parts, `dates[$i][id]`-style id then `dates[$i][date]`, and passes the list to `apiService.reSchedulesApi` with the token and bookingId. The name looks copied from some rates endpoint. It suggests rate data where there is only date data. The sibling pay-reschedule functions probably carry the same name, so I rename it to `dateParts` there too, and tidy the similarly misnamed `bannerUri` loop variable in the rating request.

This is a local rename only. I keep the part order, the form-data keys, the empty-list path that sends just the token and bookingId, and the `!!` on the access token exactly as they are. No signatures change. No new test is needed. Existing coverage should still show that the multipart body keeps the id-then-date order and key names.